The skin screen is an empty placeholder. It should list the skins from the cached skin metadata, download their images when that metadata is new, and remember which skin is chosen so Main can show its background. Tests need to serve real image and JSON fixtures from the fake server.

The test helper's fake HTTP server answers only through answer(path, body), which takes a String and stores its UTF-8 bytes in the answers map. That works for JSON, but the new skin tests need PNG bytes for the main image and for each skin's profile and background. A String round-trip would corrupt binary data. Writing long JSON such as the skin version inline would also clutter the tests. I will add a small method that reads a file from a stubs/server tree under the same path the request uses, and puts its raw bytes into answers.

Because the URL path maps straight onto the file path, each test names a route once and stays short. Files.readAllBytes throws IOException, so the method declares it and a missing fixture fails the test loudly. The path resolves relative to the working directory, so the stub files probably need to sit where the unit tests run. The skin tests should check the exact pixel colours of the images that are shown.